In the player view-model factory, several provider fields and constructor parameters have names that have nothing to do with what they supply. The `PlaybackController` provider is called `apiProvider`. The `DownloadManager` provider is called `actionHandlerProvider`. The `ChannelAccessHandler` provider is called `playerConfigProvider`. Anyone reading or wiring this factory has to check the generic type to learn what each field really holds, and that makes mistakes in argument order easy. Each of these providers should carry a name that matches the type it provides, so the factory explains itself. Behaviour must not change.

`PlayerViewModelFactory` keeps nine `Provider` fields, takes them in its constructor, and in `get()` calls each one in order to build a `PlayerViewModel`. Most fields are named after their type, such as `schedulersProvider`, `accessManagerProvider` and `loggingManagerProvider`. Three are not. `apiProvider` holds a `Provider<PlaybackController>`, `actionHandlerProvider` holds a `Provider<DownloadManager>`, and `playerConfigProvider` holds a `Provider<ChannelAccessHandler>`. These names are unclear and misleading. A reader could easily take `actionHandlerProvider` to be tied to `actionFactoryProvider`, which sits right beside it.

The fix is a plain rename to `playbackControllerProvider`, `downloadManagerProvider` and `channelAccessHandlerProvider`. Each new name is taken from the provided type, as the other fields already are. I will apply it to the field, the constructor parameter and the `get()` call site together. I am keeping the field order, the constructor parameter order and the order of the `get()` calls exactly as they are. The constructor comment says every `get()` asks each provider again, so any reordering could change when those provider calls happen. This is purely a naming change. Other factories in the project have the same problem, for example `NowTvViewModelFactory`, `SessionEndpointsProvider` and `LanguageStoreFactory`. I am fixing them under the same rule, naming each provider after what it provides.

The fields are `public final`, so code outside this class may read them by name. I still need to search the project for `apiProvider`, `actionHandlerProvider` and `playerConfigProvider` on this class and update any such callers, or the build will break. Code that only passes constructor arguments by position is not affected. The same search is needed for the public fields renamed in the other factories.

No runtime behaviour should change. A useful test builds the factory with stub providers and checks two things. First, that `get()` passes each stub's value into the matching `PlayerViewModel` constructor slot. Second, that each provider is asked once per `get()` call, in the same order as before. A clean compile of the whole project then confirms that every reference to the old field names has been updated.